The test class includes a check that the applet halts with a status error when its credit parameter is missing or has different text. That check is outside what this class is meant to cover, which is the visible title and highlight behaviour, and it writes its own temporary pages. The suite should keep only the visible-behaviour tests.

Today `aMissingOrWrongCreditLineStopsItWithAnError` relies on a static helper, `open`. The helper writes a temporary HTML file with `File.createTempFile`, holding an applet tag sized 270 by 60 plus whatever params the caller passes. It then opens that file in `AppletViewer`. The test waits for particular `showStatus ERROR!` lines to appear in the viewer's printed output and closes each viewer afterwards. Nothing else in the class appears to use `open`. The other tests work on captured images through `AppletPage`, for example waiting for the highlight to move by comparing `page.capture()` results.

I am dropping the test and the `open` helper together. Once they are gone, the `java.io.File` and `java.nio.file.Files` imports are unused and should go as well. `BufferedImage` and `org.junit.Test` are still used by the remaining tests, so those imports stay. Removing the helper also means the class no longer creates temporary files. What needs confirming is that the class still compiles and the remaining capture-based tests still run unchanged.